The profile cache no longer builds against the current Crashlytics helper and the Retrofit call API. The signed-in user's profile must still be fetched synchronously and attached to crash reports, so crashes stay traceable to an account.

Right now the synchronous fetch of the current user calls `service.getMe().i()`. The name `i()` is unclear, and it is probably not a method that Retrofit's `Call` offers. The comment says this runs on a worker thread, so `execute()` is the right call. Its `IOException` is already caught, which leaves `response` null. `MeProfileRetrieveListener` extends `ProfileRetrieveAdapter<Me>` alongside abstract callbacks such as `onError`. It probably does not implement all of them, so it should be declared abstract. I still need to check that no caller instantiates it directly without supplying a body.

On the Crashlytics side, `CPApplication` now calls `CrashlyticUtils.setUserIdentifier(null)` at startup. I want one identifier entry point, not a leftover profile-specific alias. So when `me` is saved, next to `RecordTool.setUserAccountId`, I call `setUserIdentifier(me)`. A test should check that saving a profile sets the identifier from `me`. It should also check that a failed fetch still leaves `response` null without crashing.